On the purchases screen, when the assets are videos, tapping a thumbnail swaps in the tapped asset's player. The player that was prefetched for the previously shown asset's next one stays alive, though. Players and their resources pile up as the user taps around. After a tap, only the players the newly shown asset needs should remain. Tapping the last asset should leave just its own player.

Today, when the selection changes in PurchaseAssetsRootView, the old asset's player is stopped through stopPlayer(oldUrl, true) unless the old asset is an image. The player prefetched for the asset after it, at _currentAssetIndex + 1, is never touched, so it stays in _players. I'll stop that prefetched player as well, with two guards. If the new index equals _currentAssetIndex + 1, the prefetched player is the one now being shown and must survive. If _currentAssetIndex + 1 is not below _adapter.getItemCount(), there is no next item and nothing to look up. I get the URL through _adapter.getItem(...).getAssetConfigItem().getMainAssetUrl(), the same place the prefetch probably takes it from, so the keys match.

Having a playing and a prefetching player load at once exposes another problem. The data source factory's createDataSource hands every caller one cached CacheDataSource, and a data source is opened by one loader at a time. I'll build a fresh one on each call. The test serves three mp4 assets and waits until the view holder at position 2 exists. At that point a.mp4 plays with b.mp4 prefetched. It then clicks c.mp4, the last asset, which prefetches nothing. It reads _players from the root view by reflection and expects exactly the key set {"c.mp4"}. That pins down both the stopped old player and the stopped stale prefetch.